DaoDataLinkPCEmb exposes two public accessors, getPrimaryKeyFld and getFieldValue, that nothing in the project appears to call. They widen the class's API for no benefit and have to be kept working. Trim them so the public surface matches actual use.

DaoDataLinkPCEmb has two public read accessors. getPrimaryKeyFld returns the internal p_primaryKeyFld array itself, not a copy. getFieldValue looks up a column in the schema table and returns the matching slot of p_row, or null when the row, the schema or the field is missing. As far as I can tell neither has a caller. The same cleanup is happening in DaoData, DaoDataChild and DaoEntity, where unused getters are dropped too, so I'm removing both here rather than keeping them "just in case".

The setter setPrimaryKeyFld stays, since the class still needs the key fields internally. Only the public getter goes. Before deleting, I'll search the whole project for getPrimaryKeyFld and getFieldValue called on this class. DaoData has its own getFieldValue, so matches must be checked carefully against the receiver type. A compile of the project is the real test, plus the existing tests that exercise this link class.